Dialogs whose panel slides up when they open vanish instantly when they close, so closing feels abrupt and doesn't match how they arrived. Those dialogs should close with the panel sliding back down while the backdrop fades, and only then leave the screen.

Today, closing a dialog on BaseDialog ends at AbstractPresenterDialog's dismiss, so the window goes away in a single frame. Dialogs that draw a panel over a container have no shared way to animate it out first. I'll add a protected helper on BaseDialog that takes the container and the panel. It slides the panel down by its own height and fades the container to zero over one short fixed duration. When the fade ends, it calls the real super dismiss. Subclasses override dismiss() and call this helper. The end action has to be BaseDialog.super::dismiss and not dismiss, because calling the override again would start the animation a second time and loop forever.

There are edge cases. If dismiss runs again while the animation is still going, the animators restart and super dismiss may run twice. Subclasses probably need to guard against that. getHeight is zero before layout, so a panel closed before it is measured won't slide. A test should check that the dialog is still showing partway through the animation and is gone after it ends.